Our code defines its own one-argument callback interface, ResultCallback, in the `callback` package. It has the same shape as Kotlin's standard one-argument function type: it takes a value, returns `Unit` and is called with `invoke`. Because of this, Kotlin lambdas and standard function values cannot be passed straight to these APIs, and every module depends on the extra interface.

We want the alpha-MP4 animation view's image and text fetching, and the other callback-taking APIs across the app, to accept the standard Kotlin function type instead. Behaviour must stay exactly as it is today.

Today this view's animation source resolver receives `ResultCallback<? super Bitmap, Unit>` in `fetchImage` and `ResultCallback<? super String, Unit>` in `fetchText`. It passes the image callback on to `loadFirstHeadBitmap`, `loadSecondHeadBitmap` and `setFetchHeaderIcon`. Every use calls `callback.invoke(...)`, and `fetchText` passes `""` for a non-empty tag and null otherwise. That interface is just a one-argument function returning `Unit`, which is what `kotlin.jvm.functions.Function1` already is. I will retype these parameters to `Function1` with the same `? super` wildcards. The method bodies can stay as they are, because `invoke` has the same name and arity. `kotlin.Unit` is already used in these signatures, so I only need to swap the import.

The catch is that `fetchImage` and `fetchText` are overrides. The interface they implement has to change its parameter types at the same time, or this class stops compiling, so I need to look at where that interface is declared. The same applies project-wide:
- The nav-bar strategies keep their unchecked cast from the `? super List` callback to the exact list type. They now just cast to `Function1`.
- Java anonymous classes in the presenters and the shell-exchange dialog still override `invoke` and return `Unit`, so only the type name changes.
- In Kotlin files, the import of ResultCallback goes away and the view properties take `Function1<in Int, Unit>` and similar. These accept lambdas directly.

I considered keeping ResultCallback and making it extend `Function1`, or aliasing it. An alias does not help Java callers. Keeping a subinterface preserves the duplication and still forces callers to wrap lambdas. So I am replacing it outright. Any remaining users of ResultCallback still need a search before the type can be removed.

Behaviour must not shift:
- The comment in `loadFirstHeadBitmap` promises the callback fires once, from either the load or the timeout.
- A late load must still update `firstHeadBitmap`.
- The second head slot must still default to the receiver and show the sender only for the "sender" tag.

Since only types change, the build is the main check. A test should still pin down a few things:
- `fetchText` yields `""` for a non-empty tag and null for an empty one.
- `fetchImage` delivers exactly one bitmap per request.
- `setFetchHeaderIcon` falls back to the default image when given a null bitmap.